The car-wash session still exposes its bundles, packages and bundle collection through Java-style getter methods, and Kotlin callers use them. The session should expose this data as idiomatic Kotlin properties, so that callers read more cleanly and consistently across the codebase.

In BuyWashesFragment, the session is read through calls to getCarWashBundles(), getCarWashPackages() and getCarWashBundleCollection(). These feed the "Buy a Bundle" list, the "Wash According to Your Style" list and the info box. The session class is probably being turned into Kotlin with these values as properties, or already has been. Either way, the explicit getter calls no longer fit, so callers should use carWashBundles, carWashPackages and carWashBundleCollection directly. I am leaving getBundleForId alone, since it takes an argument and remains a function.

The collection stays nullable, so I keep the ?.let around bindData. The loops expect the two lists to be non-null, and I should confirm the new property types match that. Other callers of these getters probably need the same change. The behaviour should not change, so a test should check that both lists and the info box are still populated from the session as before.